The gallery's photo screen looks up the activity title string right before each "set as wallpaper" or "set picture as" analytics event, then throws the result away. These dead lookups clutter the code and mislead readers. They should go, and analytics reporting must stay exactly as it is.

In Gallery153327_Content there are three places that log analytics: the direct wallpaper set, the "Set picture as" chooser, and the wallpaper fallback after stream copying. Each one calls getString(R.string.Gallery153327_activity_title) and ignores the return value. The next two calls, Analytics.logEventWithLabel and Analytics.logEvent, do not take that string. They use only the category, the action and the photo URI or path. So the lookup does nothing. It probably once fed a screen name that the analytics API no longer accepts. getString has no side effect the code relies on, so deleting the statement is the right fix. Adding a screen-name argument would change what gets reported, which is not the aim.

The sibling Gallery153327 activity has the same pattern, an unused screenName local, so I'll clean that up too. A test should check that each action still sends the same two events with the same labels.